The adapter that lists team players imports OddsViewHelper under the alias OddsFlagUtils. Readers have to map the alias back to the real class to find where defaultTeamIcon lives, and it suggests a utility class that isn't there. Refer to the helper by its actual name, with no change in behaviour.

In TeamPlayerAdapter, three Glide loads use the aliased helper as their error placeholder: two that load into imgPlayer (the jersey logo and the team logo) and one that loads into ivTeamLogo. Each calls OddsFlagUtils.defaultTeamIcon(sportType). The alias hides the real class, app.network.OddsViewHelper. Anyone searching for usages of that class by name misses these call sites, and the alias name points toward a flag-utils class that isn't the real helper. PlayerStatisticsFragment uses the same alias for defaultLeagueIcon, so I'm fixing both files together to keep them consistent.

The alternative would be a real OddsFlagUtils wrapper that delegates to the helper. That adds indirection for nothing, so I'll drop the alias and call OddsViewHelper directly. Only the name changes: the arguments, the override(60) size and the target views stay as they are. I'll check that nothing else in this file defines or imports a conflicting OddsViewHelper, and I'll grep the project for any other remaining OddsFlagUtils imports. No new test is needed beyond a successful compile, since behaviour is identical.